On the evaluate screen, the buyer's "支付…元" total is computed with float arithmetic. For prices with cents, the shown amount can carry rounding noise instead of the exact product of the listed price and the count. The total should be exact and keep the listed price's decimal places, so "20元/小时" × 3 still reads "支付60.0元".

Right now the buyer branch parses `gamePrice` by taking the text before the first "/" and stripping "元". It parses `gameCount` as an int. Then it concatenates `gamePrice2 * count` straight into the label. Float multiplication is binary, so a fractional price times a count can print as a long tail of digits rather than the decimal a user would compute by hand. I keep the parsing as it is. Unparseable input should still throw, as the comment says.

For the fix I build a BigDecimal from `Float.toString(gamePrice2)` rather than from the float itself. The string form gives the short decimal the float prints as, for example "20.0", instead of its exact binary expansion. I multiply that by `BigDecimal.valueOf(count)`. The scale follows the price, so whole prices still show one decimal place and the existing "支付60.0元" example holds. I use `toPlainString` because `Float.toString` switches to exponent form for large or very small values. BigDecimal accepts that form, but plain output keeps an "E" out of the label. Tests should pin "20元/小时" × "3" to "支付60.0元", and a fractional price such as 9.9 × 3 to "支付29.7元".